When a long company name is picked in the print dialog, the field shows it shortened to 25 characters with "..." appended. Opening the device chat then passes that shortened text instead of the real name. The chat should receive the full picked name, and any name the user typed should still pass through unchanged.

Right now the launch of ChatDeviceActivity puts whatever et_corpName displays into the "corpName" extra. A picked name longer than 25 characters is shown as its first 25 characters plus "...", so the chat gets the truncated label. The full value is probably still held in the corpName field. I can't just always send corpName, because the user may have edited the field afterwards, and that edit has to win. So I send corpName only when three things hold: it is non-null, it is longer than 25 characters, and the field text equals exactly corpName.substring(0, 25) + "...". In every other case I keep sending the shown text.

The null and length checks stop substring from throwing on a short or missing name. A test should cover a long picked name that is left untouched, which sends the full name. It should cover a long name that the user then edits, which sends the edited text. It should also cover a short name and a null corpName, which both send the field text as before.